When an old collection database (version 50) is upgraded, existing photos should come out with their new dateTime set to the time the photo was taken, which is the photo's id. The upgrade test checks only that the columns exist, so empty dates would go unnoticed.

Right now collectionUpgradeFrom50RenamesDateTime sets collection.sqlite to version 50 and builds a TourDatabaseHelper. It then asserts that the version is "53" and that photoes has the dateTimeOld, dateTime and size columns. The table is empty when the upgrade runs, so no data passes through the migration. An upgrade that renames dateTime to dateTimeOld and adds a blank dateTime column would still pass. Every photo would lose its date in the sorting and display code that probably reads dateTime.

I want a real row to go through the upgrade. Before setting the version, I insert one photo through DbRows.exec with an id that looks like unix seconds, 1765432101, and a photo_file of 'a.jpg'. After the upgrade reaches 53, I read dateTime back through DbRows.value and expect "1765432101". With a single row, the query needs no WHERE clause. Comparing as a string should work whether the column ends up integer or text. The value has to survive every step from 50 to 53, not only the rename. I still need to check that the migration in TourDatabaseHelper actually copies id into dateTime, and fix it if it does not. A short comment in the test will say that the id is the unix time the photo was taken.